The wait loop in the video QoS test that watches the player uses local names that do not say what they hold. A flag called "checkTime" actually records that a stop has been requested. "sTime" is when that request was made. The listener's "connectedFlag" is set when connectivity changes, not when a connection is made. Anyone reading or changing the stop and timeout logic has to work out these meanings from context, which makes mistakes more likely. I want the names to match what they mean, with behaviour left exactly as it is.

In QosTester, the loop runs until testFinished is set. The first time connectivityChanged is true, elapsedRealtime reaches endTime, or the SDK reports it is stopped, it sets a boolean and stores the current time. It then records the reason in player.completionState: connectivity first, then SDK stop, then timeout. Later checks depend on that boolean. If the SDK is stopped, the loop breaks right away. If more than 10_000 ms pass after the stored time with no result, the test status is set to UNKNOWN_STATUS and an error is logged. The boolean is named checkTime, which sounds like "check the clock", but it really means "a stop has already been requested". sTime is the moment of that request. The connectivity listener keeps its own reference to the shared AtomicBoolean as connectedFlag, yet the flag means "connectivity changed", and the listener sets it true and removes itself on the first qualifying change.

I'll rename checkTime to stopRequested, sTime to stopRequestTime, and connectedFlag to changedFlag, so each name says what it holds and changedFlag matches connectivityChanged, the field it aliases. The existing comment that explains why the flag makes the stop happen only once has to name the new identifier too. I'm not touching structure, and I'm not merging the listener's field into the outer variable. The anonymous class captures it deliberately, and changing that would be more than a rename. The conditions, the 10_000 ms grace period, the order of completionState assignment and the log messages all stay the same.

These are all locals or a private field of an anonymous class, so nothing outside the method refers to them and no other file needs changing. A test should show that behaviour is unchanged. A connectivity change still yields VIDEO_CONNECTIVITY_CHANGE. An SDK stop still exits the loop right after the stop request. A player that never reports still ends with UNKNOWN_STATUS only after the 10-second window following the stop request.